The profile tests are unreliable. First, the Me-tab helper returns as soon as the adviser count shows. By then the profile request may not have come back, so the later check on the user's sex can run too early. Second, the avatar check accepts only one concrete Glide bitmap drawable type, so an avatar that loads as another Glide drawable fails. Third, the phone-change test moves on once the server has issued a code, before the app has handled the reply. These tests should wait for what the user actually sees.

Right now `meTab()` waits only for "我的顾问 | 1 |". The tab fires two requests, one for the profile and one for adviser invitations. The count can show up before the profile reply lands, and then `assertEquals("female", AccountUtils.getUser().sex_type)` can see a stale user. I'll make the wait also require `AccountUtils.getUser().sex_type` to be non-null, so both replies are in before the fragment's view is returned. The avatar check waits for and asserts `GlideBitmapDrawable`, but Glide can hand back other drawable subclasses depending on the source, such as animated or transition wrappers. Checking against the `GlideDrawable` base type asserts that Glide delivered the image without tying the test to how it was decoded.

The phone-change step waits on `server.lastCode(...) != null`. That becomes true when the fake server records the code, not when the app has processed the response. Typing the code and tapping verify at that point races the client. The visible sign that the reply arrived is the send button being disabled by the countdown, so I'll wait on `!isEnabled()` for `R.id.btn_send_code`. After that, `server.lastCode` is still read to get the digits.

The same race sits in the bind and registration flows. They should wait on the countdown too, probably through a shared helper in that test class. One thing to watch: if the button started out disabled, the wait would pass immediately. That likely needs a look, though in practice the user taps it just before. The tests should pin down that the profile fields are loaded when the tab is inspected, and that verification starts only after the countdown begins.